The login callback parses the server reply through unclear short-named JSON types (d_2 for objects, b_2 for errors). Sibling screens are moving to the standard Android org.json API, so this fragment should parse the same "resultYn" reply using those standard types, keeping login behaviour unchanged.

Right now the success callback in LoginFragment declares that it throws b_2, builds a d_2 from the result string, and reads "resultYn" from it with getString. The comment after that says the value is compared case-insensitively: "Y" logs in and "F" shows the count-over message. The names d_2 and b_2 are unclear. They probably match JSONObject and JSONException, because the calls on them (a string constructor, getString) are the org.json ones. The other screens that read the same endpoint, TBSLoginActivity, the playlist and photo screens and RemoteRepository, are switching to org.json at the same time. If this file kept the old imports it would be the one odd case out, and it might stop compiling once those types go away.

My plan is to swap only the two imports and the two type names. The parsing and the branching on resultYn stay as they are. I still need to check that HttpCallback.success in HttpTask declares org.json.JSONException, or a supertype of it, so this override still matches. A test should feed in replies with "Y", "y", "F" and something else, plus a malformed body, and check that the outcomes are unchanged.